The avatar loading in the home broadcast view goes through image-loading calls whose names, such as s2.a_2.c, b3.f_2.a_2 and a bare builder.c field, say nothing about what they do. This makes the code hard to read and maintain. It should use the image library's real, readable entry points, as the other image call sites across the app are moving to do, and behaviour must stay the same.

In HomeBroadcastView, both branches build an image request by hand. When the user exists, the view gets a loader from s2.a_2.c and a builder from b3.f_2.a_2. It sets the small-screen avatar URL into builder.c and then hands everything to com.huawei.hms.adapter.a_2.h, which probably applies placeholders and enqueues the request. When the user is deleted, it sets the resource id 2131231144, calls builder.d(avatar), then imageLoader.a(builder.a()). I am mapping these calls onto Coil's named API: Coil.imageLoader, ImageRequest.Builder, data, target, enqueue and build. These match what the calls already do, so nothing about behaviour changes and nothing new is introduced.

I leave the a_2.h helper call as it is, because its signature now takes the Coil builder and loader types. The same renaming has to happen in ImageAdapter, CommonTitleBar, FavoriteAdapter, MultiUserAvatarView, ResourceAdapter and ImageLoaderFactoryImpl so that the types line up. A check should confirm that a deleted user still shows the fixed drawable and the goods_user_deleted text, and that an existing user still gets the URL avatar and their nickname.